Swim sections lose the tracker they came from. When one is saved, whether to the local list or to the upload queue, the device ID column receives the section's data ID, not its device ID. The stored section should record the actual tracker so each record can be traced to its device.

In DataBaseTools, both SQL insert strings built for Data_TB_SwimSection write the value after getSwimSection_City() from getSwimSection_DataID(). Judging by the new test, these are probably the inserts for TB_SwimSection and TB_SwimSection_up, and that slot is probably the device ID column. So every stored section carries its own data ID where the tracker ID belongs. The cause is simple: the bean has a setter for swimSection_DeviceID but no getter, so the concatenation used the wrong accessor. I'll add getSwimSection_DeviceID() to Data_TB_SwimSection and use it in both places. The columns and the quoting style stay as they are.

The two string builders are near copies of each other. A fix to only one of them would leave the upload queue broken, so both need it. The test should store a section whose data ID and device ID differ, add it through addData to TB_SwimSection and TB_SwimSection_up, and then read back swimSection_DeviceID and swimSection_DeviceID_up to check that each holds the device ID.